The home feed only ever shows its first page of posts. When more than a page exists, scrolling to the end of the list never brings in the rest, so older posts can't be reached. Reaching the end of the feed should load the next page.

The file already has a watchScroll routine alongside watchVisiblePosts. It returns early when the flag is set or the post list is empty. Otherwise it handles every last-visible index in order, with none cancelled. The comment that goes with it contrasts it with the first-index watcher, which uses collectLatest. watchScroll is private, though, so the home screen can only launch watchVisiblePosts. Nothing there ever reacts to the user nearing the end of the list, which is probably where the next page gets requested.

I'd rather not write a second scroll watcher in the screen code. I'll make watchScroll public, and the screen will launch it in its own LaunchedEffect keyed on tabPostIds. It gets the same flag, posts, listState, view model and state that watchVisiblePosts gets. A test should seed more than a page of posts, 25 with pages of 20, and confirm every one ends up on the feed. It should also delete those posts afterwards so later tests aren't affected.